Several mapping modes in ModelMapper build their Rx streams from internal types with unclear names (kh.j_2.s, oh.f_2, ah.a0_2, kh.g_2, ah.f_2.j) and from single-letter methods like k and h. These are not RxJava 3's public API. A reader cannot tell what each chain does, and the code is tied to library internals. The same modes should be written with RxJava's public Flowable and Single factories and operators. What each mode emits, the threads it runs on, and its backpressure handling must stay the same.

Here is what each case does today. Mode 7 returns the constant kh.j_2.s for a Furniture with no dressingId. Otherwise it queries DataLayerManager's dressings by furniture id. Mode 8 wraps a ProjectCallable over the PredefinedProject and Configuration in oh.f_2, calls k with the computation scheduler and h with the app's main-thread scheduler, and types the result as ah.a0_2. When there is no predefined project it wraps the bare configuration in oh.f_2. Mode 11 pairs the list source with BackpressureStrategy.BUFFER inside kh.g_2. Mode 12 hands an array of TableRows to ah.f_2.j. The neighbouring controllers in this sweep (PartChooserController, Downloader, CacheService) are being moved the same way, with k going to subscribeOn and h to observeOn. I follow that reading here.

I use the public factories rather than constructing the same internal operator classes directly. That keeps the code readable and off implementation details. The factories also run RxJava's null checks and assembly hooks. The mapping is: Flowable.empty for the "no dressing" constant, Single.fromCallable plus subscribeOn and observeOn for the project chain, Single.just for the plain configuration, Flowable.create for the buffered list source, and Flowable.fromArray for the table rows. Since apply returns Object, changing the declared local type from ah.a0_2 to Single should not disturb callers. The comments that mention the old constant and wrapper need rewording as well.

Edge cases. Single.just rejects null. But configuration.predefinedProject() is called before that branch, so configuration is already non-null there. The explicit requireNonNull on the backpressure mode becomes redundant because Flowable.create checks it too, but it is harmless and I leave it. The TableRows array order, homepages first and then homepage_shortcuts, has to stay the same. For furniture without a dressing, the stream must still complete with no items rather than error.

Call sites elsewhere that still expect the old type names probably need a look. Tests should pin down the following:
- mode 7 with a null dressingId completes empty without touching the dressings query, and with an id it queries forFurniture(id, null);
- mode 8 without a predefined project emits the same configuration, and with one it runs ProjectCallable off the main thread and delivers on the main-thread scheduler;
- mode 11 buffers all list items;
- mode 12 emits the row groups in array order.